The confirmation dialog ignores the title and button labels that callers pass into its constructor. Whatever a screen hands it, the dialog always shows the fixed text from its layout, so every confirmation looks the same and says the wrong thing. The dialog should display the title, OK label and cancel label each caller supplies. That lets different screens ask different questions with fitting button wording, while keeping the current typeface and button behaviour.

Right now the `ConfirmDialog` constructor receives `title`, `textButtonOk` and `textButtonCancel`, but it only keeps `activity`-related settings and the `listener`. The strings are dropped. In `onCreate` the dialog finds `dlg_alert_title`, `dlg_alert_ok` and `dlg_alert_cancle` and only applies the typeface, so the layout's default text is what the user sees. The cause is simple: nothing carries the strings from construction to the point where the views exist.

I can't set the text in the constructor, because the views aren't inflated until `onCreate` runs and `findViewById` would return nothing useful there. So I'll store the three strings in private fields in the constructor and call `setText` on each view in `onCreate`, right after its typeface is set and before `setupButtons`. This touches only this class; callers already pass the values.

One edge case: if a caller passes null, `setText` will blank the view rather than fall back to the layout text. I'll keep that in mind, but I won't add fallback logic unless some caller probably relies on the defaults. That still needs a look at the call sites.

A test should build the dialog with distinct title and button strings, show it, and assert that the three text views hold exactly those strings. It should also check that OK and cancel still reach the listener as before.